Several comments in the game screen code describe the board in terms of "players" and "player rows." The code itself works with tower rows, for example activeTowerRow and focusCell(towerRow). One comment is also ungrammatical. Readers can misread how rows map to screen positions, so the comments should use the same terms as the code.

The step where a tower is taken out computes a y offset of (activeTowerRow >> 1) * -18. The comment above it says two players share each row of 18 pixels. That is misleading: the variable counts tower rows, and the halving means two tower rows map to each 18-pixel step. The comment on focusCell has the same problem, since it calls the argument "the active player row" while the parameter is towerRow and the method assigns it to activeTowerRow. The exit command handler has a separate, smaller issue: "marked exiting" is missing a word.

I am only fixing the wording of these comments, and I am not renaming any variables. The names are already correct, and the comments are what disagree with them. Behaviour does not change. The shift, the -18 factor, saveRecords, saveOptions, the exiting flag and destroyApp all stay as they are. Because nothing functional changes, there is nothing new for a test to pin down. It is probably worth searching for other uses of "player row" elsewhere in the project to keep the terms consistent.